On the home screen, a failed or non-2xx response from the shows request, or one with no data list, crashes the app on the main thread. It should be ignored quietly, with the counts keeping their previous text, so a bad server reply cannot take the app down.

In HomeFragment's onResponse, the condition reads response.body().getStatus() and then response.body().getData().size() with no checks. Retrofit leaves body() null for non-2xx responses or an unparseable body, so the first call throws. A parsed body whose data field is missing gives a null list, so size() throws. These callbacks run on the main thread, which is why the app crashes. The existing comment already says that a failed status or an empty list is silently ignored. I want the null cases ignored the same way. I don't want a toast or an error path like AllShowsFragment has.

The fix is to put a null guard on body() at the front of the existing condition and one on getData() just before size(), so evaluation stops before any dereference. setData is still called only with a non-empty list. I'll widen the comment to cover error statuses and missing lists. AllShowsFragment, CheckInActivity and SurveyFragment have the same pattern and get the same guards. A test should feed a null body, a body with null data, status 0, and an empty list, and check for no crash, no setData call, and unchanged counts.